Dialog classes that supply their name, priority and text through ordinary getter functions cannot implement DialogItem in Kotlin, because the interface asks for properties. The interface should accept those classes, so that they can join the dialog queue with ordering and name matching intact.

Right now DialogItem declares string, uniqueName and priority as vals. Every caller reads them with property syntax. That includes the describe helper here, the priority comparator and notifyDismiss in DialogQueueManager, and the name matching and logging in DialogManager's notifyShown and notifyDismissed. A Kotlin implementer that writes its own getUniqueName() or getPriority() function probably clashes with the property's generated accessor instead of satisfying the interface. I will turn the three members into getString(), getUniqueName() and getPriority() functions and not rewrite each implementer as a property, because the JVM signatures come out the same. Java implementers should then be unaffected.

Every property-style read has to become a call. That covers describe, the comparator, notifyDismiss and the DialogManager loops and logging. Any Kotlin class that overrides these as vals still needs a look. A test should check three things. Higher priority sorts first and equal priorities keep arrival order. Only the first waiting or shown dialog with a matching name is moved or removed. describe still yields a label like "[name=a,priority:3]".